The paging helper in PagedBoundaryLoader still hands back its own DataSource2 wrapper with its own event type, while repositories such as the magnifier colour one now return DeferredResult. That leaves two parallel "paged list plus error plus reload" types, and callers cannot get the Loading/Done refresh events through the type they actually use. I want the helper to return the shared result type, with the refresh events carried on it. Behaviour stays the same: a refresh posts Loading, then Done when the boundary load ends. It should also build against the current lifecycle library.

Today the builder in PagedBoundaryLoader's companion makes an error LiveData, a retry MutableLiveData<Unit> and a "complicated" stream built with Transformations.switchMap over retry. Each markLoaded on retry calls createBoundaryLiveData. That function sets Loading first, clears the stored key (and any keys under the prefix), and then runs loadBoundary with refresh on. Its callback posts Done. The builder then wraps the LivePagedListBuilder result, the error, a reload lambda and that event stream in DataSource2, and the events are typed as DataSource2.DataSourceEvent.

DeferredResult now takes an optional events LiveData<Event>, with Event being Loading and Done. Its error is typed LiveData<*>, so the MutableLiveData<R?> I already build fits without any conversion. That makes DataSource2 redundant. I change the return type and constructor to DeferredResult and switch createBoundaryLiveData to DeferredResult.Event. I keep the two-value enum rather than adding states, because nothing here emits anything else. The order of clearing the key before loadBoundary must stay as it is. The existing comment explains why: a list already marked exhausted would return at once and never post Done.

While I'm here I'll use the retry.switchMap extension instead of the static Transformations call. The static form is probably deprecated or awkward from Kotlin in newer lifecycle versions. I need to check that the ktx artifact is on the classpath. The builder also needs the loader passed as PagedList.BoundaryCallback<R>, because the generic type doesn't line up as written. That cast is unchecked. It only holds if the loader's callback methods never depend on the item type, which seems likely since it works from counts and stored keys, but it still needs a look.

Any remaining users of DataSource2 and DataSourceEvent have to move to DeferredResult and Event, and DataSource2 can probably go. Since events defaults to null, listings without a refresh stream still build. A test should check four things. Nothing is emitted on events before the first reload. A reload emits Loading and then Done once loadBoundary completes, even when the key was previously marked exhausted. A second reload starts a fresh Loading/Done pair. Errors surface on error.